Executing the CV EVA server query with a missing host name, user name or password fails with an unexpected null-pointer error. It should instead report the bad field as a parameter problem. Concurrent calls to the query should also not interfere with each other.

In executeQuery, after the parameter length checks (checkLength is called with PASSWORD, pwd and maxParamSize, and probably the same way for the other two fields), the code decides whether to call validateCVServer by calling isEmpty on hostName, userName and pwd. If any of these is null, as happens when a parameter is missing from queryParams, that call throws. This defeats the intent of the comment above it: a blank field should be reported once, as a length problem, and never turn into a connection failure or a crash. I am adding a null check in front of each isEmpty. The server check runs only when all three values are non-null and non-empty. I should still look at whether checkLength itself copes with null.

I am also making executeQuery synchronized. I expect it relies on instance state that overlapping calls could corrupt, though I should confirm what that state is. Locking the whole method is the simplest fix, and the query is not called often enough for the lock to hurt. Tests should cover each field being null on its own and expect a parameter error rather than a null-pointer exception. They should also confirm that validateCVServer is not called in those cases and still runs when all three values are present.